The splash screen gets stuck on later launches, once the expansion is already stored. It loads, shows the progress text and then never opens the main screen or finishes. The first launch after a failed load and a retry also needs to reach the next screen. Started with a forwarded link such as the onboarding action, the splash should open the main screen with the onboarding over it. This matters because anyone who has already installed the expansion cannot get past the splash. The splash test should also cover these onward navigations, not only the error dialog and retry.

In SplashViewModel the common pipeline starts from isExpansionValidSingle and passes it through a filter on shouldShowAnimation before flatMapping into createCompositionObservable. The comment there says that a composition or load failure still calls onCompositionLoaded with null, so readiness starts either way. The filter breaks that promise. When shouldShowAnimation returns false, the item is dropped. The stream then completes without ever calling createCompositionObservable, so onCompositionLoaded never fires and the readiness pipeline never starts. The splash has nothing to move it on.

Going by the symptom, shouldShowAnimation is probably false once the expansion is valid and stored, which would explain why later starts hang. That still needs a look. The fix is to map the value to a boolean instead of filtering it. The flatMap lambda already takes a showAnimation parameter, so createCompositionObservable is clearly meant to get the flag and decide for itself whether to build an animation. I could add a separate path for the no-animation case that calls onCompositionLoaded directly. That would duplicate what createCompositionObservable already handles for the failure case, and it could drift from it, so I am not doing it. I still need to check that createCompositionObservable really emits something, probably a null composition, when showAnimation is false. Otherwise the map alone will not unblock anything.

For the test, I am extending the existing failed-load case in SplashActivityTest. After closing the dialog and seeing a loader text, it waits for the next started activity, asserts that it is MainActivity, and checks that the splash is finishing. Then a second SplashActivity starts with the intent action com.brivirel.coloring_book.open.ACTION_ONBOARDING. By then the expansion is stored, which is exactly the case that hung.

For that linked start, the router should launch MainActivity first and then VideoOnboardingActivity. The shadow hands back started activities latest first, so the test has to assert them in that order. The test should also check that the linked splash finishes. That pins down both the plain path and the link path through the router.